The greeting ("谁有空搭讪") dialog code in MainHomeFragment is hard to follow because its names don't say what they do. The dialog field is just `call`. The method that fetches the greeting data is `getCall`, the one that builds and shows the dialog is `getGreet`, the one that closes it is `getDismiss`, and the one that sends the greeting is `getSendMsg`. The "get" prefixes suggest accessors, not actions. Please rename these so the field and each method say what they do. This is a rename only: no behaviour change, including the comments that mention these names.

Today the greeting dialog lives in a field named `call`. Four private or public methods handle it. `getCall(int type)` posts the userId and, on a status of 1, stores `response.m_object` in `bean`. If `call` is null or not showing, it calls `getGreet()`, and for type 1 it schedules a delayed update while `refresh_ll` is visible. `getGreet()` builds a new Dialog from `R.layout.dialog_greet`, binds the view fields, wires the close, refresh and submit listeners, and shows the dialog. `getDismiss()` closes the soft keyboard on `editText` and dismisses `call`. `getSendMsg(String dialogid)` sends the greeting and, on success, dismisses the dialog through `getDismiss()`.

The problem is naming, not logic. "call" reads like a phone call or a network call, and the "get" prefix on every method implies a getter returning a value. All four return void and perform side effects: loading data, building UI, dismissing, sending. Someone reading `getCall(0)` after a delete, or `getDismiss()` in a delayed runnable, can't tell what happens without opening each method. I'll rename the field to `mGreetDialog`, matching the `m` prefix other fields like `mAppBarLayout` use. The methods become `loadGreetTemplate`, `showGreetDialog`, `dismissGreetDialog` and `sendGreet`, which name the action and the object.

I'm leaving the other names alone: `dialogCallAdapter`, `dialog_recycler`, `dialogid` and the view fields. Renaming them would widen the change without fixing the confusion at the call sites, and `DialogCallAdapter` is a class that may be used elsewhere. I'm also not restructuring anything. The null and `isShowing()` check before building the dialog, the reuse of view fields assigned in the builder, and the one-second handlers all stay exactly as they are.

The references to update are all in this fragment: the `isGetVerify` branch that calls `getCall(0)`, the refresh listener calling `getCall(1)`, the submit branch choosing between `bean.t_id` and `dialogid` for the send, and the close listener. Also the save-result handler, which dismisses either after a delay or immediately with a "保存失败" toast. And the delete handler, which calls `call.dismiss()` and then `getCall(0)`, plus the send success path. Several comments name these methods directly, such as "The field call is what getCall checks", "stopped in getCall's delayed runnable" and "the view fields that getGreet assigns". They have to be rewritten too, or they'll point at names that no longer exist.

`getSendMsg` is public and the field `call` has no access modifier, so those are the renames that could break callers outside this class. I need to search the project for other uses, for example from an activity or adapter, before renaming them. If any exist they must be updated in the same change. The private methods can only be referenced inside the fragment, and the field only within its package, so the compiler will catch any I miss. One thing I'm noting but not fixing here: the delete handler dismisses the dialog without closing the keyboard first, unlike `dismissGreetDialog`. That stays as is, since this change is strictly a rename.

There's no new behaviour to test, so the check is that behaviour is unchanged. It should cover four things. The dialog appears on first load when verification allows it. Refresh spins and then replaces the random greeting. Deleting a template closes the dialog and rebuilds it with the updated list. Sending with and without a selected template uses the right id and closes the dialog with the keyboard hidden. A clean compile plus a grep for the old names across the project confirms nothing still points at them.